Two things go wrong on the in-app web page screen. When the user leaves the app and comes back, the page probably jumps away from wherever they had navigated to instead of staying put. And the page's map command, which opens Amap, should draw a route from the user's own location to the shop. It probably does not do that today. Both should behave as a user expects.

WebViewActivity is opened with a "url" extra such as /uc/about. I suspect it loads that start address again on a lifecycle step that runs on return, such as onStart, onRestart or onResume, rather than only once when created. That would throw away any later navigation. The page should load the extra once and then leave the WebView alone. My test loads /p/6.html on the view, drives the activity through pause, stop, restart, start and resume, and checks that the shadow's last loaded URL is still that page.

For "#map", the bridge hands over a JSON string in "lnglat" with lng and lat fields. The Amap route intent needs the shop as the destination: dlat takes the lat value and dlon takes the lng value. slat and slon stay unset so Amap starts from the device's position. Mixing up lng and lat, or filling the start parameters with the shop, would route the wrong way, so the test pins all four query parameters. It registers com.autonavi.minimap with the package manager so the Amap path is taken. The fallback for a missing Amap, if there is one, still needs a look. The reattach and upload-failure tests elsewhere cover separate fixes.